The void block renderer is hard to read and maintain because its local variables have cryptic abbreviated names such as bstate, mprogress, tdp, tip and p. The per-entity render state also exposes a field just called p. Anyone tuning the shrink, hide and regrow animation has to decode these names against the comments first. I want the renderer and the render state field to use descriptive names that say what each value means: the old block state, the max progress, where the disappear and invisible phases end, and the current scale. Rendering behaviour must not change at all.

The render method reads the old block state from the entity and returns early if it is null. It then reads progress and max progress and computes two thresholds from DISAPPEAR_PROGESS_RATIO and INVISIBLE_PROGESS_RATIO. From those it derives a target scale: it shrinks linearly before the first threshold, stays at zero until the second, and grows back toward one after that. The stored value on blockEntity.renderState is lerped toward the target by DISAPPEAR_PROGESS_RATIO each frame. The method then uses that value for a centering offset and a uniform scale before it draws the old state. The logic is fine, but the names tdp, tip and p carry no meaning. The centering comment also talks about "a scale of p", which only makes sense once you already know what p is.

This is purely a rename, so I keep the arithmetic, the order of operations and the branch conditions exactly as they are. I use oldState, maxProgress, disappearEnd, invisibleEnd and targetScale. The thresholds mark where the disappear and invisible phases end, so "End" fits better than something like "ratio". The persisted field on VoidBlockEntity.RenderState becomes scale. That is a separate file, so its declaration has to change alongside this renderer, and I still need to check whether anything else reads or writes renderState.p. I update the centering comment to talk about a scale s.

I am not touching the second call to blockEntity.getOldState() in the draw call, although oldState could be reused there. Nor do I touch the misspelled PROGESS constants, which are probably declared elsewhere and would widen the change. Other renderers in the project are getting the same kind of cleanup, which keeps the naming consistent.

There are no new edge cases, since the behaviour is identical. That includes the division by (maxProgress - invisibleEnd), which still depends on the invisible ratio being below one. To check the change I compile it and confirm that the shrink, hide and regrow animation looks the same in game. Any test should pin the target scale at a few progress values in each phase, and show that the field still starts at 1.0f.